The company account flow that starts from the payment methods screen has no end-to-end test. Nothing checks that a user can create the account, pick one of their saved cards as its payment method, save it, open it again and delete it. Nothing checks either that a VAT number too short for the backend keeps the form from saving. There is also a label problem: on the account overview, the delete button reads just "Delete", the same as the confirm button in the dialog that follows. We want the whole flow covered and the two buttons easy to tell apart.

The instrumented test class for wallet and payments builds its own navigation graph. That graph has the home, wallet, payment method and web payment destinations, with more below. It does not register any destination the company account button can lead to. So tapping "Company account" from paymentMethodRoute has nowhere to go in the test. Before I can write the test, the graph needs the routes the flow passes through: renlaLorRoute for the form, corporateAccountsRoute for the overview of an existing account, and deleteRenlaLorRoute for the delete confirmation. I register the overview with EmptyContentHolder.emptyContent, because that is what holds the overview with its edit and delete buttons. The delete confirmation goes in as a dialog destination, not a composable, which is probably how the app shows it as well. I'll check that against the real navigation setup so the test matches production.

The test reuses the existing helpers. saveCard stores a Visa test card, show opens the app, and send opens paymentMethodRoute with origin "TAXI". From there it walks the form. It types the company name and a short VAT number "LV1", opens the payment method picker, and picks "Card •••• 4244, 12/30". After that the form should show "Card •••• 4244". Tapping Save must leave us on renlaLorRoute. I use settle() and then check the stack instead of waiting for a condition, because here the point is that nothing changes. Then the VAT number becomes "LV123", Save pops back to paymentMethodRoute, and the backend is asked directly through api.loadCorporateAccount(1). I check the stored field values in order: name, VAT, and an empty address. I also check the chosen payment method's name. Reading what the backend actually stored catches bugs the UI alone would hide, such as the picked card being dropped on save.

The second half checks that the same button now opens the existing account rather than a blank form. "Acme" and "Edit" should be on screen. From there it taps "Delete account", waits for "Delete company account?", and confirms with "Delete". Afterwards we should be back on the payment methods and the backend should answer 404 for the account.

This is where the label collision matters. The overview's delete button currently uses the generic "delete" string. The confirm button in the dialog also reads "Delete". When the dialog opens over the overview, a tap by text would be ambiguous. A user would also face two identical buttons one after the other. So in EmptyContentHolder I switch the button to the "corporate.account.delete" key. I expect it to read "Delete account", and I need to make sure that key exists in every locale's strings. I'd rather rename the label than make the test tap by position or tag. The ambiguity is real for users too, not only for the test.

Edge cases to keep in mind: the account id 1 assumes a fresh backend per test, which the other tests probably rely on as well. The card label includes the expiry in the picker but not on the form, so the test waits for each text separately.